In the playlist list, the first playlist of each alphabetical section shows the section letter in the cell's second text line. However, the same cell also has its accessibility description set to just that letter, so a screen reader probably announces "A" instead of the playlist. The letter should stay visible, but the cell should be announced normally. The adapter should also carry less redundant code.

Today `bind` in `PlaylistAdapter` works out whether the item starts a new section: its section is non-null and either it is at position 0 or it differs from the previous item's section. It then calls `setContentDescription` on the whole cell with that letter, or with null. On a container such as the `LinearLayout` cell, a content description probably replaces what accessibility services would otherwise read from the child text views. So a section-starting row is likely announced as a bare letter. The fix is to stop touching the content description and keep only the visible letter. The letter goes into the second `TextView` inside the cell's second child, which is made `VISIBLE`. I also want to fetch that view only inside the first-of-section branch, use the imported `TextView` and `View` instead of fully qualified names, and add a short comment explaining the rule.

The `subtitle` override only returns an empty string. I plan to drop it and rely on `ItemAdapter`'s default. I still need to check that the default also leaves the subtitle empty, so the second line stays blank for non-first rows. A test should check three things: a null section never shows the letter; position 0 and a section change both show it; and no content description is set on the cell.